The server test helpers repeat the same "find requests recorded for this path" loop in several places, and nearby test-runner and home-screen test code has similar small duplication. I want one matching rule shared by all of them, with the same test behaviour, so future changes happen in one spot.

Right now `count` and the private `last` in ServerTestBase each loop over `requests` and compare `PREFIX + path` with `getPath()`. `sent` waits on `last` and then parses the last body itself. `bodies(path)` already exists and probably does the same matching while also parsing each body to a JsonObject. I will make `bodies` the single source. `count` becomes its size, `sent` waits until `count(path) > 0` and returns the final element, and `last` goes away. The other route would be to keep `last` and build `bodies` on top of it, but I only ever need the parsed JSON, so the list is the simpler base.

There is one edge to check. `count` will now parse every matching body, so a request on a counted path whose body is not JSON would throw where it used to count. I also need to confirm that `bodies` clones the buffer the way `sent` did, so that reading it again stays repeatable across `waitFor` polls. While I am here, AppRunner looks up its notification list in two places, so I will pull that into one `posted()` helper. In HomeScreenTest I can make `list` final and drop the `rows` alias. Existing tests using `sent` and `count` should pass unchanged, and that is the check I want.